The magic procedure classes are hard to read because of generator-style noise. Particle registry values are cast to SimpleParticleType, mob effect registry values are cast to MobEffect, and plain literals such as loop bounds and booleans are wrapped in pointless casts. Some imports exist only to support those casts. I want the Sorganeil tick procedure, and the other procedures with the same pattern, tidied so the code says what it means with less clutter. Gameplay must not change at all: the same particles, effects, durations, amplifiers and loop counts. This is about readability and about making later edits to these procedures less error-prone.

In the Sorganeil tick procedure, `isSorganeilON` gates a loop that probes for a target. The counter goes up to `(int) (8)`. When a hit lands, the target gets slowness and `UNAVAILABLE_MANA` for 5 ticks, and two tilted rings of `SORGANEIL_PARTICLE` are drawn around `entityiterator` over `(int) (60)` steps of 6 degrees. A 1-in-120 chance per step adds bursts of `SORGANEIL_PARTICLE_SMALL`. Every particle call casts the registry value with `(SimpleParticleType)`, and the mana effect is cast with `(MobEffect)`. Those two casts are the only reason the file imports `SimpleParticleType` and `MobEffect`.

The casts add nothing. `m_8767_` on `ServerLevel` takes particle options, and a `SimpleParticleType` already satisfies that. `MobEffectInstance` takes a `MobEffect`. If `FrierenModParticleTypes` and `FrierenModMobEffects` hold registry objects typed to those classes, which is probably the case, then `.get()` already returns the right static type and each cast is an identity conversion. The init classes still need a look to confirm their generic types. If one of them is declared more loosely, removing the cast there will fail to compile. In that case the answer is to fix the declaration, not to keep the cast. Casts on int and boolean literals like `(int) (8)` are identity conversions in every case.

I could leave the casts in place and suppress the warnings, or delete only the unused imports. Neither helps readability, because the noise is in the statements themselves. I also don't want to rename the unclear method names like `m_8767_` or `m_7292_` or restructure the loops here. That would turn a mechanical, behaviour-preserving cleanup into something that needs real review. I am keeping the scope to dropping redundant casts, parentheses around literals, and the imports that become unused.

The edge cases are about whether anything can shift at compile or run time. Dropping a reference cast also drops a runtime check on the value. With correctly typed registry objects that check could never fail, so nothing is lost. Overload resolution for `m_8767_` should not change, because the argument's static type is the same or more specific. Numeric values stay exactly as written: the 5-tick durations, amplifier 120 and 0, counts 3 and 1, and spreads 0.01 and 0.02. `ParticleTypes` must remain imported wherever vanilla particles are still used, as in `DaosdorgTickProcedure`. Only `SimpleParticleType` goes from there. `MobEffectInstance` and `MobEffects` stay wherever they are still referenced.

The same pattern runs through `JudradjimMagicProcedure`, `VollzanbelMagicProcedure`, `WaldgoseMagicProcedure`, `JilwerMagicProcedure` and `DaosdorgTickProcedure`. There I apply the same edits. Jilwer also has literal casts such as `(boolean) (false)` and `(int) 80` to strip. Other procedures probably share the pattern too and need a search for `(SimpleParticleType)`, `(MobEffect)` and literal casts. I should make sure no file is left with a dangling import, or with one that is now unused.

For verification, the main check is that the project compiles cleanly with no unused-import warnings in the touched files. A behavioural test should pin down that Sorganeil still applies `UNAVAILABLE_MANA` for 5 ticks at amplifier 0. It should also confirm that the double ring still spawns the same number of particle calls per tick, 60 steps with two ring emissions each. For the other procedures, the cooldown durations and amplifiers should match what they were, for example `COOLDOWN_TIME` for 100 ticks at amplifier 1 after Judradjim.